Search results have two problems. If a new keyword is entered on the results screen while the previous keyword's page is still loading, that late page still arrives and gets added to the new list, so resources for the old keyword show up under the new one. And when the backend can't answer a search, nothing tells the user, and the page that failed is treated as already loaded, so scrolling on never asks for it again. Each keyword's results should contain only its own resources. A failed search should be reported, and the next scroll should ask for that same page again.

The results view model currently launches each page load in viewModelScope and keeps no handle to the coroutine. clear() empties the resource list and publishes it, but a request already in flight is left alone. When that request returns, it appends its resources to the now-empty list, which by then belongs to the next keyword. Each load also opens a UI progress work through createUIProgressWork. An abandoned load still holds that work open until it finishes, and probably the next search is dropped while progress is pending. In onFailure the code only reports progress as done. The page counter in params has already moved forward for the failed page, so the next scroll asks for the page after it. No message reaches the user.

The fix is to keep the current Job and its progress ID in the view model. clear() cancels that job and closes its progress work before it empties the list. Cancelling is simpler than tagging each response with its keyword and throwing away stale ones on arrival: the old request has no use once the keyword changes, and cancelling also frees the progress slot at once instead of whenever the network answers. reportProgressIsDone will then run for that ID twice, once from clear() and once from the cancelled coroutine's failure path. I still need to check that calling it twice for the same ID is harmless.

Because the work runs inside runCatching, cancellation shows up in onFailure as a CancellationException. That case must not be treated as an error. It belongs to an old keyword, so the page should not be given back and no toast should appear. For any other failure I decrement params.page so the next scroll asks for the same page again, and I post an Event wrapping TextMessage.fromError onto a new messageEvent LiveData. The fragment observes it and shows a Toast using getContentIfNotHandled, so the message isn't shown again after a configuration change.

One edge case: runCatching swallows the CancellationException. After the catch, the coroutine only reports progress and returns, so nothing further runs on stale state. Another: cancelling a job that has already finished is a no-op, and its progress has already been reported. I assume reportProgressIsDone tolerates this, and that needs confirming. Also, searchJob always points at the most recent launch. If paging ever allows two loads at once, only the last one would be cancelled. That is worth a look but is outside this task.

The tests go in the discover tests. The existing keyword-search test gets split so the navigation to the search tab becomes a helper, searchFromTab. The first new test runs a search for "cave", then on the results screen types "island" and immediately "cave" again in the same UI-thread block, so the island page is still loading. It asserts that "Deep Cave" is shown and "Sky Island" is not. Without the cancel, the island page would be appended to the list.

The second test stops the backend, searches, and waits for a toast containing the backend port. The port is taken from the BackendStandIn URL property, which assumes the connection error message includes it. It then finds the resumed SearchResourceResultRecyclerFragment through the nav host's child fragment managers and checks that parameter.page plus one equals 1, meaning the failed page was given back. The backend is restarted in finally so later tests aren't affected.